Two interactions in the beauty camera tests skip the real input path. The whiten slider is driven by calling its change listener directly through the shadow, and the compare button gets raw motion events at a fixed point. These tests should act the way a user's finger would. A broken layout, touch routing or listener wiring should then make them fail, not pass silently.

Right now the camera test grabs the seek bar's OnSeekBarChangeListener via shadowOf and calls onProgressChanged(bar, 70, true). That proves the listener saves Camera_Whiten_Value. It does not prove the bar is laid out, visible or reachable by touch. The compare button is handled the same way. dispatchTouchEvent is called on the view itself with MotionEvent.obtain at (1, 1), so window coordinates, hit-testing and any overlapping view are never exercised. The editor helper already has the proper form of the slider tap. It maps the value onto the track inside the padding, then sends down and up through TestEnv.touch at that x and half the height.

I'm moving that tap into TestEnv as a shared slide(activity, bar, value) so the camera and editor tests use one copy. EditorHelper.slide then calls it and keeps its settle(). TestEnv.touch and slide should idle the main looper first so positions reflect the current layout. For compare I use TestEnv.touch at (5, 5) inside the button, not its corner pixel. The tests should pin down that the whiten value becomes 70 and that "Original" shows while the button is held.